The subscribers list no longer compiles. The user profile model now exposes its follow information under different accessor names, and this fragment still calls the old ones. The follow and unfollow actions in the subscribers screen need to work against the current profile model. Otherwise the build breaks and nobody can follow people from the list.

In the follow callback, the fragment checks `userProfile.getSubscriptionState().isSubscribed()`. If it is true, the fragment opens the `UnfollowSheet` (after a null or finishing check on the activity). If not, it sends `EntityRequests.updateSubscription` and sets the local state optimistically: `getSubscriptionState().setSubscribed(true)`, then `incrementFollowers()`, then a refresh of the adapter. In the unfollow confirmation path, it calls `setSubscribed(false)` and `decrementFollowers()`. The profile model now seems to expose a subscription object with `getIsSubscribed`/`setIsSubscribed`. The list item view already reads `p.getSubscription().getIsSubscribed()` in the same pass, so the fragment should use the same accessors. That way the row rendering and the click handling agree.

The fix is a rename only. The branching, the optimistic update and the follower counters keep their current behaviour. The list item guards against `getSubscription()` returning null, but this fragment does not. Whether a profile can reach this callback with a null subscription probably still needs a look. A test should check that tapping follow on an unfollowed profile marks it subscribed and bumps the follower count, and that confirming an unfollow clears the flag and decrements the count.